In the editable cart, an item that is out of stock can show its out-of-stock message in the normal price color, because the promotion styling applied afterwards overrides it. The message should always appear in red so that shoppers notice the item cannot be bought.

In setCartModel, the order of work matters. setQuantity may replace the price text in textViewStuffPrice with an out-of-stock or over-stock message. The promotion block then runs and sets the price text color, either in its promotion branch or through hidePromotion. That means any red the quantity step intends for the out-of-stock message gets painted over. I don't want to move the promotion block ahead of setQuantity, because it would then need its own knowledge of stock state to avoid undoing things. The simpler fix is to apply the red last. After the promotion if/else, if mEditable is set and cart.availableQuantity <= 0, I set the color to R.color.dranotra_red. I'll update the ordering comment to match.

The condition should mirror the case where setQuantity shows the out-of-stock message. I'll probably confirm that setQuantity keys on the same check. The over-stock case gets no forced red here, so it keeps whatever color the promotion block sets.

A test should confirm three things. An editable, zero-availability item with an active promotion ends up with a red price. A non-editable item keeps the promotion color. An in-stock item is unaffected.